The navigation "Directions" classes, such as PolicyDetailsActivityDirections, import androidx.navigation.NavDirections under the opaque alias D_2. Every factory function then declares D_2 as its return type, and the KDoc comments also refer to D_2. Anyone reading these classes or calling them from elsewhere has to look up what D_2 means, and IDE hints show the alias instead of the real type. The classes should refer to the navigation type by its actual name, NavDirections. Their behaviour and signatures should otherwise stay exactly the same.

In this file the import line aliases androidx.navigation.NavDirections as D_2. Each companion factory uses D_2 as its declared return type. That covers navActionOpenClaimPolicies, navActionOpenLoginPreferencesUplift, the four policy-details variants that forward to NavActionFactory, navActionOpenPolicyDocuments and navActionRestrictedAccessFragment. The functions only forward their arguments to a constructor such as NavActionOpenClaimPoliciesCopy or PolicyDocumentsAction, or to NavActionFactory. The alias adds nothing, and the name D_2 does not say what it stands for.

I plan to drop the "as D_2" from the import and write NavDirections wherever D_2 appears. A Kotlin import alias is purely a compile-time name, so the return type stays the same and so does the JVM signature. Callers that expect NavDirections keep working. Callers that wrote D_2 themselves would not break, because they must have declared the same alias through their own import, since an alias is local to the file that declares it.

The obvious alternative is to keep an alias with a clearer name. I won't do that, because NavDirections is already short and unambiguous. I am leaving the other aliases alone, such as NavActionFactory for NavGraphDirections and LoginPreferencesUpliftAction. They guard against name clashes or rename generated types, so removing them is a separate decision. Before I drop the alias I need to check that no other NavDirections symbol is in scope in these files. I don't expect one, since the alias was probably not there to resolve a conflict, but I still need to confirm it.

The same alias appears in sibling Directions classes: FeedbackActivityDirections, ThirdPartyInformationFragmentDirections and ManageHailAlertsActivityDirections. I will change those in the same pass, both the type positions and the KDoc prose that says "returns the resulting D_2" or "returns a D_2". Otherwise the documentation would name a type that no longer exists in the file. There are probably more Directions files using the alias, so I will search the project for "as D_2" and for any remaining bare D_2 tokens. A missed one in a type position fails to compile, which is easy to catch. A missed one in a comment would silently stay stale.

Because nothing at runtime changes, no new test is needed. The project compiling is the main check. Existing tests that call these factories should still pass, ideally with an assertion that a returned value is a NavDirections carrying the expected actionId and arguments. A simple repository search that confirms no D_2 remains would pin down that the rename is complete.